The plans screen drops the half-screen popup that the plans response can carry, so users never see it. They miss the automatic-coupon offer and the banner whose link holds an invite code. The screen should show that popup, and its action should apply the coupon or the invite code.

Right now the PlanData model holds catId, plans, bundles and faqs. Any popup object in the plans response is ignored during parsing, so the fragment has nothing to show. The fix starts in the model. I'm adding a nested Popup type with an int popup kind, a text and a link, plus a getter on PlanData. The response keeps its own popup shape, and I'm keeping it as its own nested type rather than reusing CategoryItem or loose fields on PlanData. Kind 2 means the automatic coupon and kind 3 means a banner whose link carries an invite code. I'll write that down in the Javadoc because a bare int says nothing on its own.

The field is nullable, and most responses probably won't include it. The fragment therefore has to null-check it and skip it after a purchase. In the fragment, the popup's action either buys through the coupon path or passes the link on as an invite link. A test should open the payment screen for a bundle, click the popup's action, and check two things: the dialog closes, and the price shown reflects the invite code.